Tapping the header row at the top of the city list on the rent-car city selection screen should not select a city or close the screen. Only real city rows should return a choice. This needs to be pinned down by a test so it cannot quietly regress.

The existing test checks that tapping a city row finishes RentCarSelectCityActivity with RESULT_OK and a "city" extra of 北京. Position 0 of select_city_listview is a header row, not a city, so a tap there must not be treated as a pick. If the click handler maps the position straight to a city, or a header tap lands as a selection, the activity would finish with a bogus or shifted city. I still need to look at the item click handler to see how it handles header positions; the production side of this fix lives there, not in this test file.

The test mirrors the existing one. It builds the activity with an empty Intent, calls Backend.settle(3000) so the list is populated, clicks position 0 through the Robolectric shadow, and then asserts with assertFalse that isFinishing() is false. Checking that the screen stays open is enough, because no result is delivered unless the activity finishes. This needs the extra static import for assertFalse.